The completed-task lists for "all tasks" and "today" come back wrong. The two DAO methods whose names end in `IsDeleteAndIsCompleteOrderByCompleteDateDesc` declare their flags in the order isComplete, isDelete, even though their names say IsDelete then IsComplete. The project-level sibling uses isDelete, isComplete. Anyone reading the name passes the flags in that order, and the two values get swapped. Separately, the hot, expire and today list methods declare parameters that do not match their names. Parameter order should follow each method's name so calls bind as intended.

Room binds query placeholders by parameter name, not by position. In `findByUserIdAndExpireAndIsDeleteAndIsCompleteOrderByCompleteDateDesc` and the matching Today method, the signature is (userId, isComplete, isDelete), but the method name reads IsDelete before IsComplete. The project-level sibling `findByUserIdAndProjIdAndIsDeleteAndIsCompleteOrderByCompleteDateDesc` uses (userId, projId, isDelete, isComplete). A caller following that pattern probably writes something like (userId, 0, 1) to mean "not deleted, completed". Today that binds is_complete = 0 and is_delete = 1, so the completed list would show deleted open tasks instead. I still need to check every call site to confirm which order callers actually use.

I'm fixing this by reordering the declared parameters to (userId, isDelete, isComplete). That way the signature, the method name and the sibling all agree, and no callers need editing if they already pass values in name order. The alternative is to keep the signature and swap the arguments at every caller. That would leave a misleading name in place and make the project method and these two disagree, so it invites the same slip again. The SQL bodies stay untouched.

The hot, expire and today list methods hardcode is_delete = 0 and parent_task_id IS NULL in their queries, and they never reference their extra int parameters. Their current names (hot, expire or today, then isDelete) don't match the method names' IsDelete…ParentTaskId tail. Renaming them to (isDelete, parentTaskId) keeps the argument count and type the same, so callers still compile. Query behaviour does not change, because nothing binds those values. It only makes the signature honest about what callers pass. Whether Room flags unused parameters is worth a look, but I'm not relying on it.

Edge cases: if a caller passes the same value for both flags, such as 0 and 0, the swap made no difference, which may be why this went unnoticed. Any caller that deliberately passed isComplete first, matching the old declaration, would now break, so the call-site review matters. A test should insert tasks covering all four combinations of is_complete and is_delete for one user, plus some with today = 1. It should then call both methods with (userId, 0, 1) and assert that only non-deleted completed tasks come back, ordered by complete_date descending.